The error enum's entries accessor returns an unclear type and builds it through an internal helper from Google's measurement library, which has nothing to do with error codes. Callers need a standard Kotlin enum-entries list, without depending on another library's internals.

Right now `PingOneSDKErrorType` builds `$ENTRIES` once from `values()` by calling `x6_2.c`. That helper lives in `com.google.android.gms.internal.measurement`. The field is typed as `a_2` from package `s9`, and `getEntries` hands back that same shared instance. What `a_2` is meant to be is unclear. Tying an error enum to an internal analytics class is fragile, and callers cannot depend on that type. The Kotlin standard library already provides this: `EnumEntriesKt.enumEntries(values())` returns an `EnumEntries`, which is an immutable `List` of the constants.

I'll swap both the field type and the return type of `getEntries` to `EnumEntries`. That keeps the build-once, shared-instance behaviour and the point where the field is initialised, after all constants exist. I'm not using a plain array copy, because every call would then allocate and the Kotlin-facing contract would change. Call sites that name `a_2` need updating, and other enums in the project probably use the same pattern and should move too. I also still need to check that the Kotlin stdlib version in use ships `kotlin.enums`.

A test should pin down three things. Repeated `getEntries` calls return the identical instance. Its size and order match `values()`. The codes stay unique and in declaration order, from 10000 to 10020.